Deleting a picture in the full-screen viewer of the image-and-text publish screen can lose an upload. If a picture is still uploading when the viewer opens and finishes while it is open, returning drops that picture's key or leaves keys out of step with the pictures. The published post then lacks images or shows the wrong ones. Keys of kept pictures must survive.

Today `viewPluImg` passes `upimg_key_list` to `PlusImageActivity` as "Keep_key". On return, `onActivityResult` rebuilds `upimg_key_list` from that extra. The extra is a copy taken when the viewer opened, so a key that lands while the viewer is open is lost. My fix: stop sending the keys at all. On return, for each picture the viewer kept, take the key now held at that picture's index in `mPicList`, before the list is cleared. The screen stays the one owner of the keys, and one that arrived in between is kept. I would rather not make the viewer track uploads. `CraftsmanCertificationActivity` rebuilds `Keep_key` the same way and needs the same change.

The current test hides the bug. It waits for the upload of {1,2,3} to finish, shown by `gif1` being GONE, before opening the viewer, and deletes position 0. It should open the viewer while that upload is still pending, delete position 1, and wait inside the viewer until `gif1` is gone. The shared `AdviceFeedbackActivityTest.deleteInViewer` helper needs a condition to wait on while the viewer is open. The test should then check that the first published key holds {1,2,3} and the second holds {6}.